The key/value class generator mishandles pairs whose value itself contains '='. For example, query=a=b loses everything after the second '='. It also lets a build pass after the Java file fails to write. Values should be kept whole, and a write failure should fail the build.

Today CreateKeyValueClassTask splits each non-empty pair with pair.split("="). A value such as "a=b" comes back as three pieces, and the generated getter only sees part of it. A pair with no '=' yields a single element, so the later code that reads the value probably fails in an unclear way instead of naming the bad pair. Splitting with a limit of 2 keeps everything after the first '=' as the value. That is simpler than rejoining pieces or searching for indexOf by hand. When the result has fewer than two parts, I throw a BuildException that quotes the pair.

The IOException handler when writing javaFile only logs at ERROR, so the build carries on with a missing or partial class. I keep the log and then rethrow as a BuildException with the same message and the cause attached. The test should check that a "query=a=b" entry makes getValue("query") return "a=b".